User stream events are not recognized when the device runs in certain languages, such as Turkish. In that locale, uppercasing an event name like "favorite" yields a dotted capital I. The event then matches no known event type and parsing fails. Event handling should work the same in every locale.

In parseUserStreamEvent I take the "event" string from the JSON payload, call toUpperCase() with no arguments, and pass the result to UserStreamEvents.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" maps to "İ" rather than "I", so a name like "favorite" or "unfavorite" comes out with a character no enum constant contains. valueOf then throws IllegalArgumentException. That is not a JSONException, so it probably escapes the method's declared throws and breaks stream handling.

The event names are protocol identifiers, not user-facing text, so the fix is to uppercase with Locale.ROOT and import java.util.Locale. Hand-mapping strings to constants would also work, but it is heavier than the problem needs. Other toUpperCase or toLowerCase calls elsewhere in the project may need the same treatment, and that still needs a look. A test should set the default locale to Turkish and check that an event name containing "i" parses to the expected constant.